When HTML is loaded into the editor, text that specifies no font of its own does not get the editor's default font. It should pick up the default font for the current edit mode, while text that names a font, for example through a font face tag, must keep that font.

Today createLeafElement asks the superclass to build the leaf element first and only then calls setDefaultFont on the attribute set passed in. setDefaultFont casts that set to MutableAttributeSet and sets StyleConstants.FontFamily from HTMLConstants.getDefaultFontName(1, editMode), but only when no font family is present and the name is HTML.Tag.CONTENT. The superclass probably copies the attributes into the element when it is built, so mutating the set afterwards never reaches the element, and plain runs end up with no default font. The fix is to apply the default before calling super.

That reordering exposes a second problem. Text wrapped in a font face tag probably carries its family as CSS.Attribute.FONT_FAMILY rather than StyleConstants.FontFamily, so the current null check would see no family and overwrite it with the default. I also treat a CSS font family as an explicit font and skip the default then. A test should read a paragraph mixing a Serif run and an unstyled run, and check that the unstyled run gets the default name while the Serif run keeps Serif.